AuthInfoTask still carries leftovers: the callback passed to send is labelled receiptListener, even though it handles the auth-info result, and two field assignments end in stray semicolons. The label misleads readers and sits badly beside the receipt task. Clean it up without changing behaviour.

Right now AuthInfoTask sends the auth request with a lambda labelled receiptListener@. That name probably came over from the receipt-list task, but this callback reads result?.gamesId into authInfo.dmmGamesId, so a reader searching for receipt handling would be sent the wrong way. I'm renaming the label to authInfoListener. Any return@receiptListener inside the lambda has to be updated to match, or it won't compile, so I still need to check the body for qualified returns. Also, in the method that stores context and authInfo, both assignments end in semicolons, which is unusual for Kotlin.

I'm dropping those semicolons here and the trailing one after execute() in ReceiptListTask so the two tasks read the same. None of this changes behaviour: the isDmmGamesIdSet short-circuit and the order of assignments stay as they are. Compiling is the real check. Existing tests for the auth flow should pass untouched.